The map-location page, which shows one place on a map and offers navigation to it, still calls helpers under unclear names. The status-bar helper is `i_2.e2`, and the navigation dialog hooks, map-navigator methods and status-bar override use names that no longer match the shared base classes and utilities. The page should build against the current immersion-bar library, the navigation dialog listener and the navigator API, the same way the other screens now do. Its behaviour should stay as it is.

Right now `initView` pads the title bar with `i_2.e2(this, binding.titleBar)`. That name is unclear to a reader, and other screens such as the home pager and the other-person page already call `ImmersionBar.setTitleBar` from `com.gyf.immersionbar` for the same job. The navigation click sets an anonymous `NavigationListener` through `setListener`, with `onFirstOptionClick` and `onSecondOptionClick` calling `MapNavigator.navigateWithFirstApp` and `navigateWithSecondApp`. The page also overrides `isStatusBarEnabled`. The other screens override `isImmersionEnabled`, so this page is probably out of step with the base fragment and would stop compiling or overriding correctly once the base uses the new name.

I'll switch the import and call to `ImmersionBar.setTitleBar`. The listener gets wired with `setNavigationListener`, and its callbacks become `onFirstChoice` and `onSecondChoice`. Those call `MapNavigator.startFirstNavigation` and `startSecondNavigation` with the same activity and `NavigationVO`. The override is renamed to `isImmersionEnabled`, still returning true. I'm matching the names the dialog, navigator and base class expose rather than keeping shims for the old ones, since the other screens have already moved over. I still need to check that the dialog, `NavigationListener` and `MapNavigator` actually declare these names.

The `NavigationVO` is still built from "position_lat", "position_lon" and "position_name". `Double.parseDouble` still throws if an argument is missing, which I'm not addressing here. A test should open the page with those arguments and check that the title bar sits below the status bar. It should also check that each dialog choice reaches the matching navigator method with the right coordinates and region.